The account tests read and write DataPool entries through bare integers such as 500 for the support name and 200 for the email. Nobody reading a test can tell what those slots hold, and a renumbered key would quietly break the tests. They should use the same named keys as the app.

In ContAccountTest, j45SupportShowsThePersonDialsAndSendsAMessage clears the support slot with addToPool(500, null). It then waits until getFromPool(500) is non-null before it taps the toolbar icon. The ContLogInTest cases do the same with 200 for the email. The numbers only make sense if you already know the pool layout, and they are copies of values the production code probably keeps in one place.

I'll import ro.dortevex.romedic.utils.Keys and use Keys.NUME_SUPPORT where the test has 500, and Keys.EMAIL in the login tests. I could add local constants in each test class, but that would just move the duplication. Going through Keys means a test fails to compile, instead of passing or failing for the wrong reason, if a key is renamed. I still need to check that Keys.NUME_SUPPORT and Keys.EMAIL hold the same slot numbers the tests use now. The tests themselves check nothing new. They should behave exactly as before, with the null reset, the wait and the dialog flow all unchanged.